The list screens pass bare integers (33, 10, 15, 11, 21) to SortDialog, ListItemAdapter and TabAdapter to say which list they are. A reader cannot tell what 33 means, and nothing ties the value a screen passes to the value the adapter checks. Replace these magic numbers with shared named screen-type values. Rendering and filtering should behave exactly as they do now.

ActiveListFragment passes 33 both to SortDialog in onClick and to ListItemAdapter when it sets up the list. ListItemAdapter.convert branches on that same literal: 33 picks the _0 formats, 10 and 15 pick the _2 formats, and 11 gets its own branch. The other screens follow the same pattern with their own numbers. ActiveActivity passes 33 into TabAdapter, IntegralActivity uses 10, BalanceActivity 15, MyAwardActivity 11 and StatisticsActivity 21. The meaning is recorded only in comments, and a typo at any call site would silently bind nothing.

I'll put named constants in Contant (ACTIVE_TAB, MY_INTEGRAL, MY_BALANCE, MY_AWARD, AWARD_STATISTICS) and use them at every call site and in the adapter's comparisons. I won't use an enum, because SortDialog, ListItemAdapter and TabAdapter all take an int, and the values probably flow on into request parameters. Every constant must keep its exact current number. SortDialog and TabAdapter probably also compare against these literals internally, so those files still need a look and should switch to the constants too. A test should confirm that each constant equals its old value and that ListItemAdapter still chooses the same format for each type.